When an in-app update finishes downloading, the behaviour is backwards. The app restarts itself to install while the user is actively using it. It only asks through a dialog when the user isn't there to see it. The wanted outcome is the reverse: install silently when the app is in the background, and ask once when it is in the foreground.

Separately, calling the setup again keeps stacking install-state listeners. Only one should stay registered at a time.

Today, when `onInstallStateChanged` sees install status 11 (DOWNLOADED), it stores the `KEY_DOWNLOADED_FOR_UPDATE` flag and then branches on `ActivityTracker.isForeground()`. In the foreground it calls `completeUpdate()`, which interrupts whatever the user is doing. In the background it shows the install dialog, gated once by `installPromptShown`, and that dialog is probably useless there. The fix is to negate the condition. Background leads to `completeUpdate()`, and foreground leads to the one-time dialog. The `installPromptShown` guard then protects the foreground dialog. Its doc comment and the inline comment need to say "foreground" so they stop describing the old behaviour.

The listener problem is in the setup that creates `appUpdateManager`. Each call builds a new `InstallStateUpdatedListener` and overwrites the lateinit field. Earlier listeners stay registered with no reference left to unregister them. A repeated DOWNLOADED could therefore fire `onInstallStateChanged` several times, or trigger `completeUpdate()` more than once. The fix is to check `::installStateUpdatedListener.isInitialized` and unregister the old listener before assigning and registering the new one. The `isInitialized` check is needed because the lateinit field is unset on the first call. `AppUpgradeManager` has the same pattern and gets the same guard.

Tests should check three things:
- A DOWNLOADED state in the background calls `completeUpdate()` and shows no dialog.
- In the foreground, the dialog appears once across repeated events.
- Calling setup twice leaves exactly one listener registered.